Three problems with the behaviour SDK. First, the optional switches in the SDK config (enableInputs, enableTouches, enableButtons) have no effect: keystroke, touch, field and button tracking always run, so an app cannot turn them off. Second, the config's metaInfo never reaches the server, so the app's own context is missing from the payload. Third, when the offline queue is flushed and a send fails again, that payload is silently lost. Switched-off trackers should stay off, a switch left unset should keep its tracker on, metaInfo should travel with the data, and a failed flush should keep its data queued.

Today `initSDK` stores the config, clears `EventLogger` and always calls `KeystrokeSDK.init`. `startTracking` always builds a `TouchscreenTracker` and wraps the window callback so every touch reaches it. It then always calls `InputTracker.attachAll` and `ButtonTracker.attachAll`. Nothing reads `initData.optional`, so whatever the integrator sets there is ignored. The payload that `getBehaviourData` builds carries the session, keystrokes, orientation, touches, scroll, the apiKey and device info, but not `initData.metaInfo`.

I want one small private check, `isEnabled(flag)`, that looks the key up in `instance?.initData?.optional` and treats anything other than an explicit `false` as on. That keeps today's behaviour for every existing integration: a missing map, a missing key or a null instance all leave tracking on. I use it in four places. It gates `KeystrokeSDK.init` under "enableInputs". It wraps the whole touch-tracker setup, including the window-callback wrap, under "enableTouches", so a disabled app gets no interposed callback at all. It gates the input and button attach calls under their own flags. Keystrokes and field tracking share "enableInputs" because both are about text entry. `getBehaviourData` still calls `KeystrokeSDK.getData()` whether or not it was initialised, and I still need to check how that behaves after a skipped init.

Adding `metaInfo` is one more entry in the payload map, read the same way through `instance?.initData`. It will be null when the app sets none, and the serializer probably just emits null.

The queue bug is one of ordering. `flushQueue` loads the queue, calls `sendOrQueue` for each entry, then calls `clearQueue`. `sendOrQueue` puts an entry back on the queue when it cannot send, so the trailing clear erases exactly the entries that just failed. Clearing right after loading fixes this: the loaded list is held in memory, and anything that fails goes back into a queue that is already empty. One trade-off is that a crash in the middle of the loop loses the unsent remainder, but that seems better than losing every failure every time. Entries on devices below M are dropped as before. The guard is unchanged, and the old code cleared them too.

The same loop also makes me align some accessors with the classes they call. These now expose the session list through `EventLogger.getAll()`, scroll data through `getScrollData()`, and the sensor timelines as plain properties (`tiltTimeline`, `gyroTimeline`, `proximityTimeline`). The orientation summary reads them the same way in both the averages and the `timelines` map. I also make `scrollTracker` internal rather than private, so a test in the same module can read the scroll metrics directly without going through the network payload.

Robolectric tests should pin down several things. With default config, touches on the button log "Touch Down" and "Touch Up" at screen coordinates plus a "Button Click". With each flag set to false, the matching events and metrics stay empty, and with "enableTouches" false the window callback is the original one. Scrolling should produce speeds, distances, directions and rage detection through `scrollTracker.getScrollData()`. `metaInfo` from the config should appear in the request the stub server receives. Finally, a test should go offline, queue a payload, flush while still offline, and confirm the payload is still queued, then come back online, flush again and see it delivered.